On a ZING board, the "ZING CUSTOM ACTION" entry appears under the action group based on the wrong piece of state. It should follow the board's firmware version: firmware starting with '0' gets no custom action, and anything else gets it.

When the ZING ACTION GROUP component is built, the code decides whether to add the custom action entry by reading the first character of AppState.zingCustomActions. If that character is anything other than '0', it adds the entry. That field is the wrong signal. Whether the custom action exists is meant to depend on the firmware the board reports. The fix is to test the first character of AppState.firmwareVersion instead, and to keep the same rule: a leading '0' means no custom action. I am keeping the charAt(0) check rather than parsing the whole version. Only the leading digit matters here, so parsing buys nothing.

The edge case stays the same as before. An empty string throws from charAt(0), so the firmware version must be non-empty by the time this runs. The comment needs updating to say that. I should still check where firmwareVersion gets set for offline boards.

The test should enable the action group on a ZING components screen. With version "0106" the action group should be present and the custom action absent. With "1006" the custom action should appear. The test must save and restore firmwareVersion and reset zingActionGroupEnabled so the global state does not leak into other tests.